The four-entry array in player data, together with the calls around it, is named as if it held equipment. In fact it holds the places the player can travel to from the destination menu. The names involved are equipSlots, getEquipAt, addEquip, onItemSelected and startFade, plus a comment saying "获得角色装备". Anyone reading the script handler or the travel menu code is misled about what these do. I want every name and comment that touches this data to say "destinations". Behaviour, save format and menu flow should stay exactly the same.

Today the script handler's command 0 does two things. With param 1 it calls onItemSelected(targetId), which just stores targetId in the first empty slot of PlayerData.equipSlots. Otherwise it calls startFade, which sets frame to 17. showDestinations reads getEquipSlots to build the travel menu. In onDialogResult, case 16 calls getEquipAt(index) and routes the result through enterLocation for places 3, 12, 44 and 30. So the "equip" array is really a list of unlocked destinations. startFade also fades nothing; it only sets frame 17, which probably leads into the destination menu. The local variable "scene" in onDialogResult actually holds a place id.

I am doing a pure rename rather than adding a separate destination store, because the data already lives in one place and already works. GameCore gets addDestination and openDestinations, and its local variable becomes place. PlayerData gets destinations, getDestinations, getDestinationAt, addDestination and clearDestinations. The save and load loops keep writing and reading one byte per entry in the same order, so existing saves still load. The quirks stay as they are: addDestination silently drops the id when all four entries are full, and getDestinationAt counts only nonzero entries and returns 0 past the end. The comments should describe these accurately, and the code should not change them.

Every caller has to move together, because a leftover reference to the old names will not compile. That means the script handler's command 0, the reset path that called clearEquips, and MapTest. I should still search the project for any other users. The existing MapTest check should keep pinning that talking to actor 11 leaves frame at 16 and that getDestinationAt(0) returns 3. After that, pressing fire should still reach the loading screen.